In AppViewModel, the `error` callback of `loadResumeStateData` is typed as returning `Utils` where it should return `Unit`. Any caller passing an ordinary error lambda hits a type mismatch. The callback should accept a normal string handler and return nothing.

Today `loadResumeStateData` declares `error:((String)->Utils)?`, while `success` is `((List<ResumeBean>)->Unit)?`. This asymmetry is almost certainly a slip: `Utils` probably got picked by autocomplete in place of `Unit`. As it stands, a lambda like `{ msg -> toast(msg) }` does not compile as the error handler, because its last expression would have to be a `Utils`. The only reason the `com.taldatix.app.utils.Utils` import is there is probably this signature, so once the type is corrected to `(String)->Unit` the import becomes unused and goes too.

I keep the parameter nullable with a `null` default, so callers that omit it are unaffected. Callers that currently satisfy the `Utils` return would break, so those still need a look, though there are probably none. Inside the `error` block of `handleRequest`, the invocation should still just pass the message through. A compile-level check that a plain Unit-returning lambda is accepted is the main thing to pin down.